The class in app.config that fetches the remote config (story prefixes and ad ids) is named StringBuilderUtils, which says nothing about what it does and misleads readers. Give it a name that reflects its job, keep every caller working, and make its log tag match.

Right now AdRequester starts a background thread that calls StringBuilderUtils.INSTANCE.fetchConfig(), takes the reward video ad from the returned AdConfigModel (or null), and posts the result to the main thread. The same singleton's loadConfig is used by LoadConfigAction and CacheLoader. ConfigLoadCallback and LoadCallback extend its nested ConfigCallback. The class does no string building at all. It loads the config from R.string.config_url over OkHttp, so the name hides its purpose, and its failure logs carry a matching misleading tag. I rename it to ConfigLoader. A deprecated alias would keep both names around, and a clean rename is clearer.

In this file only the import and the fetchConfig call change. Threading, the null handling and the main-thread post stay as they are. Elsewhere I update the two loadConfig callers, both callback superclasses, the AssetJsonLoader.log tags, and the stale comments in CacheLoader and LoadCallback that mention RewardManager and onLoaded. I should still search for any other references, including reflection or keep rules. Behaviour doesn't change, so compiling is the main check, plus confirming that the reward ad still arrives on the main thread.